The file with the flow helpers does not compile. Both the extension forms of mainCollect and ioEmit and their call forms that take the flow as the first argument end up with the same JVM signature. Kotlin callers should keep using both forms under their current names.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. So MutableSharedFlow<T>.mainCollect(coroutineScope, block) becomes mainCollect(MutableSharedFlow, CoroutineScope, Function2). The top-level mainCollect(flow, coroutineScope, block) erases to exactly the same method, and ioEmit clashes with its extension in the same way. The compiler reports a platform declaration clash. From Kotlin the two forms are distinct, because one is called with a receiver and the other with a plain argument. The conflict exists only in the bytecode.

I could rename the call forms in source, but that changes the name Kotlin callers use. Giving the call forms a separate JVM name keeps both source-level names intact and fixes only the generated method. So I annotate the call forms, not the extensions, and the extensions keep their natural JVM names. Any Java code that reaches the call forms would have to use the new JVM names. Whether such callers exist still needs a look. A check should confirm the file compiles and that both forms delegate to the same behaviour.